The message-port wrapper class used when converting a native web message is still called `ec0`, and its field holding the boundary interface is a bare `e`. Anyone reading the WebMessage conversion code can't tell what these are. Give the class and field descriptive names so the port-wrapping logic is readable and maintainable.

When a native web message comes in, this code casts it to `WebMessageBoundaryInterface`, pulls its ports as `InvocationHandler`s, and builds an array of `ec0` objects. Each one gets its field `e` set to the handler cast to `WebMessagePortBoundaryInterface`. Behaviour is fine, but the names hide what is going on: `ec0` is plainly a web message port wrapper, and `e` is the boundary interface it delegates to. I'll rename the class to `WebMessagePortImpl` and the field to `boundaryInterface`, which makes the loop read naturally. I'm renaming rather than adding a comment because the class is probably referenced in other places that are just as opaque.

Since this is a rename, every reference to the class and to `.e` elsewhere in the project has to change with it, including the class declaration itself. Any reflection or serialization that uses the old names needs a look. The cast logic and array sizing stay exactly the same. Existing tests that convert a message with zero or more ports should still pass. Worth pinning: the port count matches, and each port's `boundaryInterface` is non-null.